When a catapult bomb lands next to the hero after the camera has scrolled away from the start of the level, its splash does not hurt him. The splash should damage the hero wherever the camera is, as it already does at the start of the level.

In minDistAllise, the splash rectangle is rangeBomb wide and centred on xNew, and it is tested against the hero's rectangle. The hero's rectangle comes from Hero.getInstance().getX() and getYCollision(), which are probably screen coordinates. xNew is a world coordinate. At X_CAM of 0 the two agree. Once the camera has moved, the splash sits off to the right by X_CAM pixels and, once X_CAM is large enough, no longer overlaps the hero. The fix is to subtract Constant.X_CAM from xNew when building the splash rectangle. I leave yNew alone because the camera only moves along x. Converting the hero's position into world space instead would also work, but the other collision code probably compares on screen, so I am keeping this check consistent with it.

A test should set X_CAM to something large, such as 2000. It should drop a bomb just right of the hero in world coordinates and run update and paint until the bomb dies. Then it should check that the hero loses exactly the quartered damage, which is 5 from a damage of 20.